On the news article page, choosing a text size in the "more" popup should enlarge the article text right away and should also stick for the next article opened. Today there is no test covering this, so the behaviour can regress without anyone noticing.

The test class already drives article screens through the stub server, using the `article(...)` helper and `StubServerHolder.start()`, and checks results through Robolectric shadows, as the collection-star test does. What is missing is a check of the text-size choice in the popup opened by `iv_news_more`. I plan to click that button, take the latest popup window from the application shadow, and click `tv_screen_large` inside its content view. Then I assert the `WebView` `wv_news` text zoom on the same activity. I also assert it on a freshly opened article ("3"), which shows the choice persists instead of living only on the current page.

The value 116 is what I expect the "large" option to map to. I should confirm against the production code that this is the zoom it sets before relying on it. The test has to cover two things: the current page updates at once, and the stored preference is picked up by a new activity. Because the setting persists, it may leak into other tests. I probably need to look at whether the test setup resets preferences between tests.